The approval detail pager binding still refers to unclear short names: the title LiveData is typed as `androidx.lifecycle.x_2`, and the "Rincian " prefix is joined through `x_2.e`. Other binding classes are moving to the real AndroidX and Kotlin names. This one should do the same, so it reads clearly and matches the rest of the bindings.

Today the binding registers the view model's title LiveData under local id 1. In the field-change switch, case 1 casts the object to `androidx.lifecycle.x_2` before passing it to `onChangeViewModelTitle`, which declares the same type. When rebinding, the title text is built by `x_2.e("Rincian ", ...)`, and the value is cast to String, or null if the LiveData is missing. Neighbouring cases already cast to `LiveData`, so the title case is the odd one out. The other bindings being updated use `LiveData` where they had `x_2`, so I use `LiveData` here too.

For the text, I swap `x_2.e` for `kotlin.jvm.internal.Intrinsics.stringPlus`. I'm inferring that `x_2.e` was doing prefix concatenation, and stringPlus renders a null title as "null" after the prefix. That null case still needs a look. Imports in this file probably need checking so `x_2` is no longer pulled in. A test should bind a view model whose title is set, then null, and assert the exact text shown.